A film the profile marked as a favourite on the backend never shows as a favourite on the device if its contents were not already stored locally. Favourites should be flagged whether or not the asset was stored before, so users see their full list.

Today processFavourites works out favouritesActuallyAddIds and calls assetDao.addToFavourites with them. That flag is set only on asset rows that already exist. When a favourite's contents have never been fetched, there is no row to flag, and the favourite is silently dropped. The fix belongs in processFavourites: before flagging, store the contents of favouritesAddIds through assetRepository.syncAssets, with a retention period from chooseRetentionPeriod over the normalized asset types. I prefer this to making the DAO insert placeholder rows, because placeholder rows would hold no real asset data. Ids whose type does not normalize are probably just skipped by mapNotNull when the retention period is chosen, and that needs a look.

The test in ProfileBeforeContentsTest pins this down. The profile loads before its contents, and the test expects assetDao.favourites() to end up as exactly "vod.1". The favourites arrive asynchronously, so the test polls every 20 ms under a 10-second withTimeout rather than asserting right away.